The test helper class hardcodes the main app's package name as its own string, which can drift from the value the widget code actually uses. Both WidgetTest and ScreensTest also carry identical private copies of the "next started activity" helper. Tests should share one definition of each.

Right now Hosts defines MAIN_APP as a literal package string. The widget's NetworkUtils probably already exposes MAIN_APP_PACKAGE for the production code. If either value changes alone, tests that install the main app or send package broadcasts for it would target the wrong package. They could then pass or fail for reasons unrelated to the behavior under test. Pointing MAIN_APP at NetworkUtils.MAIN_APP_PACKAGE keeps a single source of truth. Keeping the MAIN_APP name means existing callers such as packageBroadcast in WidgetTest don't need edits.

Separately, WidgetTest and ScreensTest each define a private nextActivity() that returns shadowOf(app()).getNextStartedActivity(). Hosts already holds the shared Robolectric plumbing, so I'll make nextActivity() a public static method there and delete both private copies. I still need to check that each test class resolves the call through Hosts, via its existing static import or an explicit reference. I also need to confirm that any Intent imports they still use remain valid. Behavior of the tests should not change.